When a file cannot be opened directly and the document-stream fallback is used, overwriting it can leave old trailing bytes behind if the new content is shorter. Truncating such a file to a given length only logs the failure and leaves the file unchanged. Both should work.

When FileOutputStream throws FileNotFoundException, the output-stream method falls back to openDocumentStream. For a non-append write it passes mode "w". With some document providers, probably, "w" does not truncate, so a shorter write leaves stale tail data. Asking for "wt" makes truncation explicit. The append case keeps "wa". In the truncate path, when opening the file for setLength throws FileNotFoundException, the catch only calls DebugLog.log, so the caller thinks the file is truncated when it is not.

For truncation I reuse the same fallback. I open the document stream in "rw" mode so the existing content is kept, then call truncate(position) on its channel, and close the stream in a finally block. If openDocumentStream returns null, I rethrow the original exception, as the output-stream path already does, so the failure is reported instead of swallowed. The existing finally that closes file stays as it is. Tests should check three things on a document-backed file: overwriting with shorter content leaves no leftover bytes, truncation yields exactly position bytes, and a null stream surfaces the original exception.